The "Kaydır" slide-to-confirm control takes no tap, only a drag to the right. Today the only way to perform that drag lives in a helper specific to the crack test session. The referral test can use it, but scripted step runs cannot, and it only searches the activity's own window, so a slider inside a dialog or popup cannot be reached. Swiping should be a general driver ability, usable from tests and from the step program as "swipe:", that works in whatever window holds the element.

Right now `CrackSession.swipe` takes the driver and a label. It picks the first semantics node whose texts contain the label, then walks the activity's decor view looking for the `ViewRootForTest` whose unmerged semantics tree holds that node's id. From just left of the node's bounds it dispatches a down event, 20 move events spread across the view's width with short waits between them, and an up event, then waits 1500 ms. It has two weaknesses. It looks once, with no retry, so a slider that has not shown yet makes `first` throw. It also only searches the activity window, even though dialogs and popups live in their own root views.

I am moving the gesture into `AppDriver` as `swipe(text)`. There it can use the driver's own `roots()`, `walk`, `nodeTexts` and `await`. It searches each Compose root's unmerged tree directly for a node whose texts contain the text, so the node and its view come out together and there is no separate id lookup. Waiting through `await` gives a clear "nothing on screen shows" failure instead of an immediate exception. The motion itself stays the same: the same start offset, 20 steps, timings and final wait, so the referral flow behaves as before.

Once this is in place, `CrackSession` no longer needs its View, ViewGroup and ViewRootForTest imports. `ReferralTest` should call `app.swipe("Kaydır")`. `StartProgram` gets a "swipe" step, and its unknown-step message should list it. The referral test should still pin the key behaviour: before the swipe there is no referral code, and after it a code exists and is shown on screen.